The accept screen still casts the results of findViewById when it looks up the accept image and the accept text views. These casts are redundant and draw lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

In AcceptActivity, acceptIV is assigned with an explicit (ImageView) cast and acceptTextTV with a (TextView) cast. Both casts wrap findViewById on an AppCompatActivity. That method is probably generic in the SDK level the project targets, so it infers the return type from the field being assigned and the casts add nothing. The lint warnings come from that redundancy, not from anything wrong at runtime.

I am only dropping the two casts and keeping the field assignments and the resource ids as they are. The click listener on acceptIV and the text setup that follows on acceptTextTV stay as they are. I am not moving to view binding, because that would touch layouts and other files for a purely cosmetic fix. Other activities in the project may still have the same casts and need a look. A build plus a quick launch that shows the accept screen still working is enough to check this. No dedicated test is needed, since behaviour does not change.